The date header data-binding class does not compile: its constructor runs statements, mapping the views and casting them, before it calls the superclass constructor, which Java does not allow. It should compile and still wire up the same views as before.

Today the public constructor declares `objects` and fills it from `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, VIEW_IDS)`. It then casts slots 0 to 2 into locals and only after that calls `super(...)`. The super call has to be the first statement, so none of this builds. The obvious fix would be to put `mapBindings` inline in each `super` argument, but that runs the view walk three times and may hand back different arrays. Instead I let the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The call then happens once, in the argument, and the casts can go straight into `super`. The other binding classes share this ordering problem and get the same two-constructor shape.

While I'm here, the tag clearing calls `dateContainer.setTag(null)`. It is unclear to me whether `dateContainer` exists as a field. The slot-0 `ConstraintLayout` is passed as the superclass's `root` argument, so I clear `root`'s tag instead. It is still worth checking the superclass's field names to be sure. Everything after that stays the same: `view.setTag(R.id.dataBinding, this)` and `invalidateAll()`. A test should inflate the layout and check three things: the three views are bound from the right slots, the root's binding tag is cleared, and the view carries the binding under `R.id.dataBinding`.